Remove the redundant casts on findViewById results in BalanceV2Activity and the similar activities. These casts are no longer needed now that findViewById returns a generic type. They make the code noisy and trigger IDE and lint "redundant cast" warnings. Behaviour should stay exactly the same.

In BalanceV2Activity, the ListView field rewardsLV is assigned from findViewById(R.id.lv_reward) with an explicit (ListView) cast. In the tips adapter's row building, the TextView name is read from view.findViewById(R.id.name) with a (TextView) cast. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant and only produce lint noise. The dot_view lookup already assigns to plain View and needs nothing. So I drop the casts and keep everything else as it is, and the same cleanup runs through the other activities that share this list-of-tips pattern.

The inferred type is the declared type of the variable or field, so a mismatch would still fail at runtime, just as the cast did. Nothing about behaviour changes. I only need to confirm the build's compile SDK provides the generic findViewById, which it probably does given the other activities compile the same way. A test adds little here. Compiling, plus a quick check that the balance screen still lists its rewards, is enough.